The request-review summary screen still loads its reviews summary through the legacy reviews manager. The newer review screens get the same data from the Hilt-provided reviews repository, so the two can drift apart. This presenter is built by hand, outside Hilt. The summary screen should take its reviews model from that shared repository and behave as before: show the loading dialog, display one summary once it arrives, and report errors the same way.

Today the presenter calls reviewsManager.getReviews(), subscribes on io and observes on ui, then handles one reviewsModel in the success callback. The repository exposes getOverallReviews() as a coroutine Flow. The presenter is constructed manually and has no injection of its own, so I can't just put the repository in its constructor without reworking whatever creates it. A Hilt entry point installed in the SingletonComponent lets me pull the repository from the application. I'll read it lazily through EntryPointAccessors.fromApplication(app, ...) so nothing touches Hilt until the first load. The other MVP reviews presenters use the same pattern, which keeps them consistent.

To leave the existing Rx pipeline and its subscribe handlers alone, I'll turn the Flow into an Observable with asObservable() and take firstOrError(). That produces one emission, the first model the repository builds, which matches what the old call gave the success lambda. If the flow completes without emitting anything, firstOrError surfaces that as an error, so the existing error branch should hide the loading dialog. I still need to check that. A flow that never emits would leave the dialog spinning, so I should look at how the repository behaves on failure. A test should fake the repository to emit a model and check that it is displayed and the dialog hidden. A second test should use an empty flow and check that the error path runs.